The two constants for mail/map and video links duplicate each other: convert treats every code except AS_WRITTEN the same way. Readers must jump between three comments to learn what each code does. The codes should be documented in one place without the redundant constants.

Today convert only compares the code against AS_WRITTEN. Any other code leaves the link alone only when its scheme-specific part does not start with "//"; otherwise it is presumably made opaque. OPAQUE (5418) and VIDEO (5383) therefore name two values that lead down the same path, and VIDEO's own comment says it is "opaque like OPAQUE". Keeping them suggests a distinction the method does not make. I could add a real video branch instead, but nothing asks for different behaviour, so I would rather not invent one.

I will drop both constants and move their meaning into the convert javadoc. It will state the raw numbers 5418 and 5383, say which apps they serve, and say that both turn "scheme://rest" into "scheme:rest". AS_WRITTEN stays, because convert compares against it. Before removing the constants, I still need to search the project for references to OPAQUE or VIDEO. A test should check that both 5418 and 5383 produce the same opaque result, that AS_WRITTEN returns the link unchanged, and that a link already lacking "//" passes through untouched.